The Robolectric test helper class Host has no way to act like a user's finger. Screens drop repeated taps that come within one second of each other, so tests that tap several controls in a row get swallowed taps and fail for no real reason. Tests for the pass-point map and the swipe-to-delete lists also need to drag across a view. Without these, the screen tests cannot drive the UI the way a user does.

The Host helper already has idle() and bridgeInit(). Tests need a way to tap a view that gets through the debounce on screens. According to the comment I'm writing, OnOptiClickListener on BaseActivity ignores a tap that comes within 1 s of the previous one, and it measures this with the wall clock, not the looper clock. So advancing the main looper alone does not pass the check. My tap helper still idles the main looper for 1100 ms, so delayed work that a real pause would let run does run. Then, when the view's context is a BaseActivity, it resets the listener's private lastTime field to 0 through reflection. Then it performs the click and idles. Waiting a real second per tap would make the suite slow. Changing the listener to use a test clock would change app code only to suit the tests. Views whose context is not a BaseActivity simply get clicked.

For dragging, I send one ACTION_DOWN, four evenly spaced ACTION_MOVEs 10 ms apart, and an ACTION_UP at 50 ms, then idle. Several moves are needed because SwipeListView decides on a swipe only after the movement passes touchSlop and is mostly horizontal, and the map drag needs movement along the way too. Tests such as PassPointTest should then check that consecutive taps on tv_collect each toggle the favourite, and that a drag updates the marker's address.